The test for a vacant repair on a shared-let house is meant to check that the repair form names the house's estate. It opens the repair form directly with hand-built intent extras (a tenant id, tenant name, housing id and lease type). That only shows the form works when given those values. It does not show that the shared house's detail screen passes the right values when a user goes 更多 → 报修 → 空置维修. The test should follow that real path from the house detail screen, so that a wrong or missing extra on the way in would make it fail.

Right now vacantRepairOfASharedHouseNamesItsEstate builds its own Intent for Activity_ApplyForRepair. It passes "2" through the extras helper and sets empty tenantsId and tenantsName, a housingId taken from ShareFixtures.house("101", "7702", 1), and leasetype "cotenanthousing". It then opens that Intent with StandIn.open. The rest of the test types the event text, picks a duty and checks what gets saved. The weak part is the start: whatever Share_Detail_Activity really puts on the intent is never used. A mismatch between the two screens would go unnoticed.

I want the test to drive the flow the way a user does. I'll open Share_Detail_Activity through ShareFixtures.open with "houseId" set to the same fixture house, then wait for its load to be answered. Next I reveal and tap R.id.more, find the bottom menu holding R.id.rentrepair_ll and tap it. In the next dialog, R.id.rv lists the repair kinds, and I tap its second child, 空置维修. Finally I take the started activity from StandIn.waitForStart and open it as the form. I considered keeping the direct intent and only comparing it with the detail screen's code, but that would still not exercise the real wiring.

A few things need care. The dialogs are probably laid out asynchronously, so before tapping I'll wait until the menu item has a height above zero and until the list has more than one child. Tapping too early would hit nothing. ShareFixtures.open and shownDialogWith are currently package-private, and this test lives outside the share package, so both need to become public. The existing assertions on the saved form stay as they are. What the test then pins down is that the estate named on the form comes from the house the detail screen was opened for.